The coupon history list doesn't respond correctly to pull-to-refresh or load-more. Its refresh listener implements methods named `b` and `c` rather than the callbacks the `OnRefreshLoadMoreListener` interface actually declares. The fragment should compile against the interface, and both gestures should reload the coupon pages as intended.

In ShopCouponHistoryPageFragment the anonymous `OnRefreshLoadMoreListener` holds the right logic. The method marked as loading the next page increments `pageNumber` and calls `mPresenter.loadCoupons(status, pageNumber, pageSize)`. The method marked as reloading resets `pageNumber` to 1 and calls the same loader. The trouble is the names: `b` and `c`, each with `@Override`. The SmartRefreshLayout interface declares `onLoadMore` and `onRefresh`, so these overrides don't match, the class won't compile, and the real callbacks are never supplied.

The fix is to rename `b` to `onLoadMore` and `c` to `onRefresh` and keep the bodies as they are. The comments already confirm which method is which. I don't want an adapter or wrapper here. The same mistake is repeated in the performance and transaction fragments, so I'll fix them all the same way. The transaction files also have odd Dagger component imports, and the discover video fragment has download-callback names that need a separate look.

A test should trigger refresh and load-more and check the page number sent to `loadCoupons`: 1 after a refresh, and one higher after each load-more.